The hand-written Apollo mutation classes, starting with FillECRFFormMutation, no longer fit the Apollo 3 `Mutation` contract. Their `Data` types are declared as plain operation data, and they lack the root-field description the runtime now expects. Every mutation should compile and run like generated Apollo code does, with its data typed as mutation data.

FillECRFFormMutation implements `Mutation<FillECRFFormMutation.Data>`, but its nested `Data` class extends `Operation.Data` rather than `Mutation.Data`. The `Mutation` interface in this Apollo 3 version probably bounds its type parameter by `Mutation.Data`, so the mismatch breaks compilation. The class also defines no `rootField()` override, which the operation interface now seems to require for normalized-cache handling. I'm fixing both here. I'm not loosening the bound or adding an adapter shim, because matching generated code keeps these classes interchangeable with Apollo's tooling.

The root field is a `CompiledField` named "data" whose type is the schema's `Mutation.type`. I'm using the fully qualified `com.zalredor.core.api.graphql.type.Mutation` so it doesn't collide with the imported `com.apollographql.apollo3.api.Mutation`. The same edit goes into every other mutation class in both the api and network packages, each pointing at its own package's type. A test should build each mutation, read a sample response through `adapter()`, and check that `rootField().name` is "data".